On the add-on items screen, once adding items has made the shipping free, adding a cheaper item afterwards can bring back a "still need X" amount instead of keeping "已包邮". Free shipping, once reached, should stay shown as reached. Otherwise users get a wrong prompt to keep shopping.

In the add-to-cart callback of AddOnItemsActivity, the code shows the remaining amount when remainingMoney minus the commodity price is above zero. Otherwise it sets cartTipText to "已包邮". The else branch never updates remainingMoney, so it keeps its old positive value. A later, cheaper add-on can then pass the "> 0" check against that stale value and bring back a remaining-amount tip after shipping was already free. The fix is to set remainingMoney to 0 in that else branch. Zero can never pass the check again, so every later add-to-cart keeps "已包邮". I prefer this to adding a separate "free shipping reached" guard, because it keeps the one variable true. The positive branch probably updates remainingMoney inside showRemainingAmount; I still need to confirm that.

The same pass also touches paging. When a page-1 response has a null commodity list, the adapter should be notified so the empty list actually shows. A failed response on a page after the first should go through onError, so loading-more finishes cleanly. In AddOnItemsActivityTest, after the 2-item purchase limit toast, the test should switch to the second tab and settle. It should check that the first item there is "有机菠菜", add it, and assert that fragment_cart_coudan still reads "已包邮".